Sharing to RenRen with malformed content currently goes wrong. Content needs at least three '#'-separated fields. When it has fewer, the failure is silently ignored and the share flow carries on with no valid request. Such content should simply send nothing.

The request is built inside a try block. It splits mContent on '#', takes the third field, trimmed, as the first argument, and passes the text before the first quote of the first field as the second. It then sets the thumbnail from DetailAct.smallImagePath. If there are fewer than three fields, the indexing throws. The empty catch swallows that, and execution falls through to the code that sends the share when the user is logged in. At that point request is probably still null, or holds whatever it had before. That likely means a later failure or a bogus share rather than a clean no-op.

The smallest correct fix is to return from the catch. That way nothing after the parsing runs when parsing fails. I could instead null-check request before sending. But that splits the failure handling across two places and could still act on a stale value. Returning also covers an exception from setThumbUrl. I'll update the comment to say nothing is sent. A test should pin down that content with only one or two fields triggers no send, while content with three fields still sends.